The shared HTTP ApiRequest base extends an unclear builder type and overrides methods with one-letter names (y, a_2, j, a). This hides what it does and is hard to subclass. It should read as a normal OkHttp Request.Builder so app requests can build on it.

Today ApiRequest extends y.a_2 and makes j() final. That override calls applyGetMethod, then configure, then a(buildUrl()), and returns super.j(). From the comments, y is the request, a_2 its builder, j() the build step and a() the url setter. I am switching to OkHttp's named types: Request.Builder as the parent, build() as the final override, and url(buildUrl()) for the url. The call order must stay the same. The method is set first so configure can still override headers or the body, and the url is set last so configure cannot replace it. I am not reordering anything or moving the url into configure.

BaseRequest calls request.j(), so it has to move to build() at the same time or it won't compile. ApiHeaders extends the same y.a_2 on its own, not through ApiRequest, and moves to Request.Builder alongside. BaseRequest's client, callback and rx types get the same treatment. A test should check three things: a url set inside configure is replaced by buildUrl's value, a header set in configure survives, and build() still returns a Request with that url.